Users whose device has no usable biometrics enrolled, and who have only a PIN, pattern or password, cannot get past the app's biometric prompt today. When biometrics are unavailable, the prompt should let them authenticate with their device credential, so the feature stays usable on those devices.

Right now the prompt info builder in BiometricPromptUtils always sets a Cancel negative button and sets no allowed authenticators. That means the prompt only accepts biometrics. On a device where BIOMETRIC_WEAK authentication isn't possible, for example because nothing is enrolled or there is no hardware, the prompt has nothing to offer and the user is stuck. BiometricPrompt does not allow a negative button together with DEVICE_CREDENTIAL; building that combination throws. So I can't simply add DEVICE_CREDENTIAL everywhere and keep Cancel.

My plan is to ask BiometricManager.canAuthenticate(BIOMETRIC_WEAK) first. On BIOMETRIC_SUCCESS I keep the current behaviour with the Cancel button. In every other case I set the allowed authenticators to BIOMETRIC_WEAK or DEVICE_CREDENTIAL and leave out the negative button. I also want to check that the callers' error handling copes with credential-only results. A test should build the prompt info in both states and confirm that build() does not throw.